Logging is scattered across several differently named Logger classes in different packages (app.log, log, share, app.live.log, logging and others). ReportFacade still logs its AB init value through app.log.Logger. All modules, this one included, should log through one shared logging entry point so output is routed and configured consistently.

ReportFacade reads the packer module version with Util.getModuleVersion(ABNameDefine.NEW_PACKER_MODULE) and logs "init ab:" plus that value through app.log.Logger before choosing between the new packer and the legacy path. That logger is one of many parallel Logger classes, so this trace goes through a different sink than the rest of the project. I'm moving every call site to logging.LogRegistry. In Kotlin files that import Logger, an import alias (LogRegistry as Logger) keeps the bodies unchanged. Java has no import aliases, so here I import logging.LogRegistry and rename the single call to LogRegistry.log(this, ...).

This assumes LogRegistry has a log(Object, String) overload, which still needs checking, along with the other method shapes the converted files call (error, debug, i, e). The message text and the AB branching stay the same. A compile pass across all the touched modules is the main check. A test could pin that the "init ab:" line reaches the shared registry.